When the login session has expired (for example because the server restarted after the user logged in), opening the teaching-plan chooser should end its loading state. It should toast the server's message "登录已失效，请重新登录" and show the empty-data background, rather than hanging or failing silently.

The chooser screen loads its list of teaching plans with the stored Common.token. The existing tests cover normal paths such as the "请选择教学设计" toast when nothing is picked. There is no check on what happens when the server rejects the token with a 401. Since the only file I'm touching is the test class, I'm assuming the activity's error handling already surfaces the server's message on failure. I'm pinning that behaviour with a regression test rather than changing the activity. That still needs a look once the test runs.

The test sets Common.token to "expired" and opens ChooseTeachPlanActivity with an empty Intent through the existing open helper. It then asserts two things. The latest toast must be exactly "登录已失效，请重新登录", so the message comes from the server and not a generic fallback. The ll_no_data_bg view must be VISIBLE, which shows the loading actually ended in the empty state. The test's mocked backend presumably answers 401 for unknown tokens. I should confirm that, and also that the token is reset between tests so "expired" doesn't leak into the others.